The test classes borrow UI helpers from each other. The PDF tools tests reach into ToolsTest's static helpers to open a tool tile, tap a list row and find a view. They also spell out the album picker round trip and the "wait for a started screen, then follow it" step by hand every time they need it. This makes the tests depend on another test class and repeats fiddly steps. When a wait times out, it says little. I want these shared steps to be ordinary helpers on the common test base. Each test should then read as the user's path, with one concern per test.

Today the PDF tools tests get to a tool through ToolsTest.tapTile(this, title). That helper builds the main screen of an agreed user, switches to the Tools tab, scrolls the MainTabToolFragment grid until the title shows, and taps it. Rows in the chooser and in the page dialog are tapped through ToolsTest.tap(this, list, text), and the dialog's EditText is located through ToolsTest.find. These are static methods on a sibling test class, and tapTile and tap take the test as an argument. They only live there because ToolsTest needed them first, and CaptureTest and others want the same moves.

The plan is to move these helpers onto AppTestSupport as instance methods: tapTile(title), tapRow(list, text) and find(root, cls). ToolsTest then drops its copies along with the imports they pulled in. I am not keeping the static forwarding versions in ToolsTest. The base class is the one place every test already extends, so the helpers belong there and need no test parameter. tapRow keeps the old behaviour of walking up from the matching text to the list's direct child. It fires performItemClick on an AdapterView and a plain click otherwise, so ListView rows in the sign dialog and RecyclerView rows in the chooser both still work. The grid setup probably goes through the base's own launch helpers now. I still need to check that the tile tests start from the same agreed, guided state.

Two patterns repeat by hand. The first is waiting until shadowOf(app).peekNextStartedActivity() is non-null and then following the class. It appears before PhotoCropActivity in the extract test and before ImageSignActivity in the sign test. I'll fold it into next(cls). Its wait message carries the class name and the latest toast text, so a timeout says which screen never came and what the app complained about. The second is the SelectedPictureActivity round trip: follow the picker, tap the file, tap the "完成(1/1)" button, and feed the result back to the chooser with receiveResult. That becomes pick(chooser, 1, "sign.jpg"), where the count matches the button's "(1/1)". After that, this file no longer needs the SelectedPictureActivity import.

I'll also split one test. It currently merges two.pdf and three.pdf, asserts "[A1, A2, B1, B2, B3]", and then goes on to reorder three.pdf. Two features in one test means a merge failure hides the page-order check. This test becomes pageOrderRewritesThePagesInTheDraggedOrder and sets up only three.pdf. The merge check has to live somewhere else, and I'll make sure it still runs rather than dropping it.

There are edge cases to keep. choose still goes through the chooser's recycler_view. openTool still waits for either a non-empty list or a visible tv_empty, so an empty folder doesn't hang. enterText still uses the latest dialog's decor view and clicks "确定". In the sign test the page list is the ListView inside the latest dialog, so find has to search the whole decor tree depth-first as before.

For tests, the existing assertions should pass unchanged. The extract test still expects 3 shared files and 3 pages in the crop screen's "filePictureList". The sign test still expects "[A1, ]" in two_签名.pdf. The reorder test should pin the dragged order from touch(list, 0, 2). The other test classes that switch to the base helpers, such as CaptureTest calling tap(main, "图片转PDF"), must compile and behave as before.